Our paged list screens, such as the recommend feed, search results, collections, live lists and the classroom pages, each implement a contract view interface named `View2`. That name says nothing about what the interface is for. Each screen should implement its contract's plain `View` interface instead, so the naming is consistent across the app.

Right now `RecommendFragment` implements `NewsContract.View2` alongside the refresh, click and load-more listeners. Many other screens follow the same pattern with their own contracts: `NewsResultContract`, `LiveFollowContract`, `ClassroomContract`, `MineCollectionContract` and others. The numbered suffix is unclear. It suggests a second view type exists next to a primary one, which makes the contracts harder to read. I want each of these classes to implement `<Contract>.View` instead.

This only compiles if every contract declares `View` with the methods these screens already override. That means the contract files, which change together with this one, need their interface renamed. Any presenter or base class that refers to `View2` probably needs updating too, and I still need to check that. If any contract already declares its own `View`, the two would collide and must be merged. The method names stay as they are, so a clean build plus a quick check that each list still refreshes and loads more pages should be enough verification.